Across the form-building code, local variables carry throwaway names like `p_` for the form panel, and elsewhere `a_` and `r_`. Readers can't tell what they hold at a glance. Give them descriptive names so the layout and join code reads clearly, with no change in behaviour.

In `getComponent()` a `FormPanel` is created as `p_`. It gets a `FormBorder`, a "Código:" row for `articleCodeField`, and a required-marked "Nombre del artículo:" row for `articleNameField`. It is then placed at `BorderLayout.SOUTH` of a `JPanel` whose center holds the table panel. The name `p_` says nothing. The same pattern recurs in the sibling panels and dialogs that use `FormPanel` or `FormPanel2`. I'll name it `formPanel` everywhere. That matches the type and how it is used. A more specific name per screen would read unevenly across files doing the identical thing.

This is a pure rename. Every use inside the method has to change together: the constructor assignment, `setBorder`, both row calls, and the `mp.add` call. Focus components, the other panel (`mp`) and the returned value stay as they are. The same sweep should cover `a_` → `args` for the `XArray` argument and `r_` → `joinFields` for the reused `FieldMap` in other files. No new test is needed beyond compiling and checking that the screens lay out as before.